The main menu animates its buttons one after another through delayed callbacks, with the last firing 19 seconds after start and a final step after that. If the user leaves the menu before the sequence ends (back, opening another screen and finishing, rotation), those callbacks still fire against a destroyed activity. They start animations on dead views and keep the activity alive until they run. Once the menu is destroyed, nothing from its startup sequence should run. Leaving the menu early should be clean and should not hold on to the old screen.

Right now the menu's start routine creates a fresh `new Handler()` for each step of the cascade: menu_01 at 1000 ms, then menu_02 through menu_06, menu_08 at 19000 ms, and a last block that animates menu_07 and attaches a listener. Every one of those is a separate, anonymous Handler. Nothing keeps a reference, so nothing can cancel them. `onDestroy` dismisses the alert dialog but leaves the pending messages in the main looper's queue. Each lambda captures the activity through its view fields, so the activity is retained until the last runnable runs, and the runnables then call `startAnimation` on views of a finished screen.

The fix is to hold a single Handler as a final field and post every step through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on that one instance and drop everything still pending. I could keep the Runnables in fields and remove them one by one, but that means eight fields and the risk of missing one. A shared handler with a null token clears the lot. The field is initialised during construction on the main thread, so it still binds to the main looper and the runnables may touch views. The comment should say so and mention the cancellation. I put the removal right after `super.onDestroy()`, next to the dialog dismissal. Runnables that already ran are unaffected, and clearing an empty queue is harmless.

The ad screen has the same pattern with its 3-second show-and-finish timer, so it gets the same treatment in its own `onDestroy`. A test should pin the ad case down. Press back, drive the controller through destroy, advance the main looper past 3 seconds, and assert that nothing from the delayed show path is logged. A similar test could later idle the menu past 19 seconds after destroy.